On the stage and spotlight views, the local user's tile is supposed to show video from the local camera, but the check that decides "is this member me?" reads the user id from the store's configuration object. The rest of the meeting client now treats the store's participant record as the place that holds who the local user is. So this check can disagree with the grid view and other components, and the local user may fail to match and lose their self-view. The stage views should identify the local user the same way the rest of the client does.

In the stage members coroutine, four places decide each member's meetingVideo. These are the spotlight branch, the two branches that split on spotLightDifferentialCount, and the path taken when spotlight is off. All four use the same when block. If mm.rtcpUserId equals meetingClient.store.configurations?.userId, the member gets the local devices from mediaManager.fetchDevices(). If the member has a stageStreamId and viewType USER, it gets the remote stream info. Anything else gets null and a debug log. The problem is the source of the local identity. The store's configurations object is being replaced as the home of the current user's identity. Other parts of the client now read meetingClient.store.participant: the grid members coroutine compares against participant?.userId, and the WMS credentials take participant?.username. If stage keeps reading configurations, it may compare against a stale or null id, or one that differs from what the grid uses. Then the local member would fall through to the remote-stream branch or to null and lose the self-view.

The fix is to compare against store.participant?.userId in all four branches. I could pull the comparison into a small helper so it can't drift again. But the grid coroutine keeps its own inline check, and the goal right now is to bring this file in line with that source, not to restructure it. I'm keeping the four branches otherwise identical, including the log messages and the stageStreamId/viewType fallback.

There is an edge case. If participant is null, for example before joining has populated it, participant?.userId is null. A member whose rtcpUserId is also null would then match and be given local devices. That was already true with configurations, so it doesn't get worse, but it's worth checking whether rtcpUserId can be null in practice. I also need to confirm that the store exposes participant with a userId property. Any remaining readers of configurations?.userId elsewhere in the project probably need the same switch.

A test should build a store whose participant has a given userId, with configurations absent or holding a different id. It should then check that the matching stage member gets fetchDevices() output in each path: spotlight, both branches that split on spotLightDifferentialCount, and spotlight off. Non-local USER members with a stageStreamId should still get getVideoStreamInfo, and all other members should get null.